The category adapter does not compile against the real RecyclerView API. Its view-holder factory takes only the parent and misses the view-type argument, and the first "category" row only gets a bare click callback that cannot tell its owner which position was clicked. Fix the adapter so it builds and so the first-row click reports the clicked view and its position.

CategoryAdapter extends RecyclerView.Adapter, but its onCreateViewHolder takes only the ViewGroup. That does not override the framework's abstract onCreateViewHolder(ViewGroup, int), so the class cannot compile. Other adapters in the project have the same kind of broken signature: some use onCreateItemViewHolder, createItemViewHolder, or a single-letter name, and they are moving to the two-argument form too. Here I only add the viewType parameter. There is one layout, so the factory can ignore it.

For the first row, the adapter currently stores a raw View.OnClickListener and hands it straight to the root view in onBindViewHolder when position is 0. The caller gets only the View and no position. I'm adding a small OnItemClickListener interface with onItemClick(View, int), next to OnCategorySelectListener. The bound click handler checks for a null listener and forwards the view and position. This way the adapter can stay without a listener set and nothing crashes. Whoever assigns firstItemClickListener now has to switch to the new interface, so those call sites still need a look. The bound position is captured at bind time, which matters only for row 0 here. A test should confirm that clicking row 0 calls the listener with position 0, and that nothing happens when the listener is null.